On the registration screen, the email availability check can leave the user stuck. If the server answers with anything other than "available" or "already taken", or if the check throws, the progress dialog stays open and the user gets no feedback. The user should get a try-again message and a usable screen instead. Two other problems on the same screen also need fixing: names with non-ASCII characters should reach the server intact, and a user who types a name should have that name sent rather than the stored first name.

Today the status switch in the email check only handles 200, which continues registration, and 403, which reports a taken email and goes back to login. Any other status code falls out of the switch with nothing done, and the catch block only prints the stack trace. Per the existing comment, this runs inside AsyncEmailVerification.doInBackground. So nothing on the UI thread dismisses the dialog, and the user is left waiting. I'll add a default branch and a call in the catch, both going to one helper. The helper uses runOnUiThread to call cancelDialog and show a snackbar with R.string.toast_try_again. That string still needs confirming in resources. The helper has to post to the UI thread because of where it is called from. I'll also update the comment describing the non-200/403 path.

The catch covers exceptions thrown anywhere in the try. That includes exceptions raised after the 200 or 403 branch has already started its own flow, so the dialog could be cancelled twice. That should probably be harmless if cancelDialog tolerates a dialog that is already dismissed, which is worth checking.

Two smaller fixes go in alongside. StringEntity(json) probably encodes with a default charset that mangles non-ASCII names, so I'll pass "UTF-8" explicitly. The name check compares strings with != "", which tests identity rather than content, so it is effectively always true. Switching to isEmpty() makes the AppUtility.user_first_name fallback actually apply when the field is blank.

Tests should cover four cases: a 500 reply closes the dialog and shows the try-again snackbar, a thrown exception does the same, an accented name arrives at the server as UTF-8, and an empty name field falls back to the stored first name.